The shared dialog button class in app.ui is called ActionButton2, a name that says nothing about what the component is. The trailing number suggests a second variant of something, though it is simply the standard labelled button with a mnemonic used across many dialogs: the auto-entry record form, the meeting invitation notice, the document-info record editor, the macro chooser and the scenario manager. The class should get a plain, descriptive name, and every dialog should use it. The buttons must look and behave exactly as before: same labels, mnemonics, placement and enabled states.

In AutoEntryDialog the eight side buttons are all ActionButton2 fields: create, delete, restore, previous, next, update, match and close. Each one is built with a label and a mnemonic character, stored in the components array at an offset from columnCount, wired to the dialog as its ActionListener, and placed with added(contentPanel, n9, y, max, this). The delete and next buttons are disabled when recordCount is 1, and restore and previous start disabled. The action handler also casts the event source to ActionButton2 to read its text, so it can tell 删除(D) from the search-mode 清除(L) label.

Nothing here is broken at runtime. The cost is in reading the code. ActionButton2 gives no hint of its role, and the "2" invites someone to look for an original that callers should prefer or avoid. The same class appears across several packages, in emo.net.onlinediscussion, app.docinfo, the macro IDE chooser and the scenario manager, so the unclear name spreads widely. I'll rename it to PushButton, which states what it is: an ordinary push button with a mnemonic.

I could keep ActionButton2 as a thin subclass or deprecated alias and migrate callers gradually. That leaves two names for one thing, which recreates the confusion the rename is meant to remove. Each call site only names the type in its declaration, its constructor and the occasional cast, so a clean rename across all users is small and mechanical. I'll do it in one step and drop the old name completely.

The cast in the action handler is the spot I can't overlook. Fields and constructors would fail to compile if missed, but the cast has to move to the new type as well. The same pattern exists in NoticeJoinMeeting's focusGained, which casts the focus event source to read the button text for the help timer. The constructor overloads have to line up with how callers use them: SchemeManager and MacroChooserDialog call the single-argument form for 关闭 and 取消, and the rest pass a label and a mnemonic. The added overloads also need to carry over: AutoEntryDialog passes an explicit width, RecordEditor and SchemeManager use the four-argument form, and NoticeJoinMeeting passes null as the last argument. Labels stay exactly as they are, including the trailing spaces in MacroChooserDialog such as "运行(R) ". There are further users beyond these, so I'll search the whole project for the old name, imports included, before I call the job done.

The delete handler compares getText() with "删除(D)" using ==. The rename doesn't touch that comparison, and it keeps working as well or as badly as it did before. It deserves its own look later, separately from this rename.

The compiler is the first check: with the old class name gone, any reference left behind fails the build. After that, I'll open each affected dialog and confirm the labels, mnemonics, layout positions and enabled states match what they were. In the auto-entry dialog in particular, the delete and next buttons should be disabled when only the label row exists. Clicking delete should still take the delete path in normal mode and the clear path in search mode. In the meeting notice, focusing a button should still trigger the help lookup with that button's text.